When a PDS bundle package is built, the file walk over the input folder is never closed. Each run leaves directory handles open until garbage collection happens. Packaging should release those handles as soon as the input files have been gathered, so that repeated packaging runs do not leak resources.

Right now the bundle constructor calls Files.walk on inputFolderPath. It filters for regular files or directories and adds each one to paths, all in a single chained expression. The Stream returned by Files.walk holds open directory streams underneath, and the API docs say it must be closed to release them. Since nothing closes it, those handles stay open past the end of the method. I'll put the walk in a try-with-resources that holds it as a Stream<Path>. That needs the java.util.stream.Stream import. I'll keep the same filter and forEach into paths.

I'd rather nest the try than fold the resource into the outer try. That way the existing IOException catch, which logs "Bundle packaging failed reading input files" at SEVERE, stays where it is. An IOException from opening the walk still reaches that handler.

The collected paths should stay the same. A test should check that the list of paths for a sample input folder does not change, including directories. It should also check that a missing folder still takes the logging path.